The constant passed as the transform argument of ScaledGraphics.drawRegion is named like an anchor value (ANCHOR_NONE), even though it means "no transform". Callers also pass real anchor flags such as TOP | LEFT, so the name misleads anyone reading or writing drawRegion calls. Give the constant a name that says it is a transform, and update every caller.

Today ScaledGraphics defines ANCHOR_NONE = 0 next to MIRROR = 2. drawRegion compares its transform parameter against it to choose the untransformed path, which clips the whole image to the region. Every caller passes it in the transform slot: Enemy, BaseCanvas.copyToScreen, PlayField, the bonus intro code and FrameworkRulesTest. In each of those calls the real anchor (TOP | LEFT, HCENTER | TOP, and so on) is the last argument. So the name is simply wrong about what the value means. I'm renaming it to TRANS_NONE, which pairs with MIRROR and fits the transform naming of the underlying graphics API. I'm not keeping a deprecated alias, because every use is inside the project and can be updated together.

The value stays 0, so behaviour doesn't change. Any call site I miss will fail to compile, which makes the sweep easy to check. While in the file, I'm renaming the unused catch variables from TheException to e in the two drawRegion methods; the exceptions are still ignored. The existing FrameworkRulesTest clip check only needs the new name. It should still show that an untransformed region respects the clip: white at x 9, red at x 10.